Every screen creates its own ImageLoader, and each loader starts its own pool of download threads. As the user moves between screens, the number of threads keeps growing. The app should have one bounded set of download threads shared across all loaders, so image loading does not pile up threads.

Right now each ImageLoader instance builds its own fixed pool of 2 threads through Executors.newFixedThreadPool. Since every screen constructs its own loader, the thread count scales with the number of loaders ever created. Nothing in the lines I'm working with shuts those executors down, so the threads probably outlive the screens. Making the executor a static field gives the whole process one pool of 2 threads, and every loader queues its Download tasks there. The per-instance bitmaps cache and main-looper Handler stay per instance, so results still go back to the loader that asked for them.

The other route would be to add shutdown calls tied to each screen's lifecycle. That is more invasive, and any caller that forgets it still leaks threads. With one shared pool, screens do compete for the same 2 threads, and downloads queued by a screen that has already gone away still run. That is acceptable for now. The call site in the load method should use the static field directly rather than this.executor. A test should create several loaders and check that the number of live download threads stays at 2.